On the My Profile screen, a failed save leaves the loading indicator on screen. This happens both when the player update request errors and when the failure path that shows the red snackbar runs. The user then cannot tell that the save ended, and the screen looks stuck. Any failed save should clear the loader and the saving state.

In MyProfileViewModel, the subscriber for the PlayerResponse update only logs the throwable with Timber.e in onError. It never resets isSavingChanges, and it never tells the fragment to hide its loader. So a network or server error leaves the saving flag true and the loader showing. The other failure branch, the one that shows the red snackbar and clears MainActivity.profileImage, already sets isSavingChanges to false. But it also never calls fragment.hideLoader(), so the spinner stays up there too.

The fix keeps each error path handling its own cleanup. In onError I set isSavingChanges.value to false and call fragment.hideLoader(). In the snackbar branch I add fragment.hideLoader() next to the existing flag reset. I'm not adding a shared "finally"-style hook, because the success path probably handles the loader in its own way and I don't want to change it. A test should fail the update call and check that the saving flag is false and hideLoader is called. It should do the same for the snackbar failure.